When an organization has no tax main record, the single-organization tax statistics page reports the missing record and names the organization. That name lookup still uses an older utility rather than the shared organization service. Org lookups should come from one source so the message stays consistent.

In SingleOrgTaxstatiticsHelper, when TaxcMainServiceHelper.getTaxcMainByMore(orgid) returns null, the code resolves the organization name through OrgUtils.getOrgNameById(String.valueOf(orgid)) and sets "notice" to false in noticeMap. The name feeds the prompt asking the user to maintain the organization's tax information. I want this lookup to use OrgServiceHelper in kd.taxc.tctsa.common.helper. That package now has AbstractServiceHelper for calling the tctb base services, and OrgServiceHelper probably builds on it. Rewriting OrgUtils in place would leave two ways of resolving organizations. Moving the call keeps the helper package as the single entry point.

The replacement takes the same String argument, so the call site and the String.valueOf conversion stay as they are, and the import sits where the old one did. Other callers of OrgUtils still need a look before that class can go. A test should cover an organization with no tax main record and check that "notice" is false and that the message carries the organization's real name.